The type that carries a product's type code and hidden/visible state is called `ProductItem2`. That name says nothing about what the type holds, and it reads like a leftover duplicate. The code that uses it, including the deposit online type screen, should refer to it by a name that says it describes product visibility. Behaviour should stay the same.

In `DepositOnlineTypeFragment`, the `onSuccess` callback takes `result2.getItems()` as a `List<ProductItem2>`. It loops over the list and sets `depositContract` as soon as an item reports `getType() == 6`. The type is also used across many fragments: the visibility settings screen, the transfer screens, the add-money screens and `ProductVisibilityItem` with its converter. In all of them it means product visibility, so the `2` suffix gives a reader nothing to go on. I am renaming the type to `ProductVisibility` everywhere rather than adding a subclass or alias, because a second name would only carry the confusion forward.

In this file the work is the import, the list declaration and the loop variable. The check on type 6 and the early `break` stay exactly as they are. The class itself and any other places that still use the old name need a look so the build stays consistent. No new tests are needed. The existing checks for the type-6 deposit contract should behave the same after the rename.